Header names in the web-service client and the server code that reads them are typed as bare string literals in several places. A typo on either side would make authentication or the caller's CPF quietly go missing. The names should come from one shared, well-known definition, with no change to what goes over the wire.

The request filter in WSClient reads the headers map and stores getBasicAuthentication() in a local variable. It then adds that value under the literal "Authorization". After that it adds the CPF header only when ValidacaoUtils.isNotEmpty(cpfUsuario) holds. On the server side, SegurancaService.getPessoaFisicaExecutandoOperacao reads the CPF with its own literal "cpfUsuario". Nothing ties the two ends together. For Authorization there is already a standard constant, javax.ws.rs.core.HttpHeaders.AUTHORIZATION, whose value is the same string, so switching to it changes nothing on the wire. Because the local variable only fed a single call, I inline it.

For the CPF header there is no standard constant, so I give it one shared constant in GenericServiceWS. The server reads through that constant. The client's CPF header should probably use it too, and I still need to check that. Other places that read or write "cpfUsuario" also still need a look. A test should check that each request carries the Basic value under Authorization. It should also check that the CPF header is sent only for a non-empty CPF and is read back by the server under the same name.